When fancy text is generated, any non-whitespace character that is not a letter a to z still gets a glyph. Digits, punctuation and accented letters match no letter block, so the glyph decoded last is appended again, and the output shows duplicated letters the user never typed. Only plain letters A to Z, in either case, should produce glyphs. Every other character should be passed over the way whitespace already is.

In FancyTextCreateTask the loop reads str at activity.position, and the only gate before the letter blocks is that the character is not whitespace. A '7', a '!' or an 'é' passes that gate, matches none of the a to z blocks and leaves fullSpaceBitmapA unchanged. The merge step then appends whatever glyph was decoded before. Position still advances for every character, so the fix is only about which characters reach the glyph path. I narrow the gate to characters below 128 that Character.isLetter accepts, which is exactly A to Z and a to z. isLetter on its own is not enough, because 'é' and other non-ASCII letters would still get through and repeat the last glyph. Adding a catch-all else to the letter blocks would not help either, since there is no suitable image to put in it.

The comment at the merge step must now name only a selected_font outside 1 to 5 as the reason a glyph repeats. TextBitmapTask, CollageTask and LetterBitmapTask use the same gate and their comments need the same update, so that every path agrees. A test should check that "a1b!" yields a bitmap whose width is that of the starting bitmap plus two glyphs, that "é" adds nothing, and that the read position still reaches the end of the string.